The comment screen for a circle/mood post posts new comments and deletions to the backend over plain HTTP. That traffic travels unencrypted, and it may be refused where cleartext is disallowed. Comment sending and deleting should go to the same endpoints over HTTPS.

In `CircleCometDetailActivity.onCreate`, after setting the title to "评论", the activity assigns `sendUrl` and `delectUrl` as hard-coded strings using the http scheme. It also sets `idKey` to "moodId". These URLs are probably what the activity's shared comment-window logic uses when a user submits or removes a comment. So both requests go out in cleartext, which is the gap to close.

The smallest fix is to switch just the scheme to https and leave the host, path, `idKey` and the rest of `onCreate` as they are. Pulling the base URL into a shared constant would be tidier. But other activities probably hold similar literals, and that refactor is a separate job, so I keep this to the two fields. It still needs a check that the server presents a valid certificate for that host on these paths. Other screens with http literals still need a look. A test should confirm that sending and deleting a comment reach the https endpoints and still succeed.